The JournalAgent class builds with a pile of compiler and IDE warnings that hide anything worth looking at. Nearly every PCML error-handling block declares a message-string local that is never read. The journal-entry loop casts values that the generic Map.Entry and Iterator types already give. The constructor builds its jar URL through a throwaway temporary variable. I'd like the class cleaned up so it compiles without these unused-variable and redundant-cast warnings. Behaviour must not change: same URL, same XML output, same trace messages and error handling.

The class has grown warning noise that makes real problems harder to spot. In each of the PCML call sites, the code declares `String msgsStr = ""` when `rc == false`, right after fetching the `AS400Message[]` from `pcml.getMessageList(...)`. This happens for the user-space delete, create and change-attributes calls, the object list, the list data section, the block retrieval, the ASP group lookup, the journal information retrieval and the receiver information retrieval. I need to confirm the variable is never read in any of those blocks, and not just that the message loop happens to follow it. Where the loop bodies reach the messages, they do it through `msgs[i]`, and the trace output goes through `LogManager.TraceInfo` with literal text and the journal, library and ASP values. So `msgsStr` is dead and can go in every place it appears. Deleting it changes neither the loop, the `continueOnError` flag in the delete path, nor any trace text.

The second source of warnings is the XML-building loop over `journal.entrySet()`. `journalIt` is already declared as `Iterator<Map.Entry<String, AgentVariable>>`, so `journalIt.next()` returns the right type and the cast to `Map.Entry<String, AgentVariable>` is redundant. An unchecked-looking cast also tends to draw a warning of its own. Likewise `journalEntry.getValue()` already returns `AgentVariable`, so the `(AgentVariable)` cast adds nothing. Removing both casts leaves the same static types and the same runtime behaviour. With the generics in place there is no erasure hazard, because the map is typed end to end.

In the constructor, `tmpUrl` exists only to be passed straight into `new URL(...)`. I'll inline the concatenation `"jar:file:./" + jarName + "!/"` into the array initializer. The string is identical, and the `MalformedURLException` path is the same since the constructor call doesn't move. I'll keep the comment about the jar having to sit in the working directory, because it still explains the relative `file:./` form.

I'm deliberately not taking the bigger refactor the repetition invites. I could pull the "fetch messages, trace, loop" pattern into a helper. But each site has its own trace message, and at least one, the delete path, has its own continue-on-error logic. Folding them together would risk subtle behaviour changes in a task that is meant to be behaviour-neutral. Other warnings, such as the `StringBuffer` or the `== false` comparisons, are also not what was asked for, so I'll leave them.

Nothing outside this class should need to change. All the removed locals are method-local, and the casts are internal. I'll still recompile to confirm the warning count drops and that no caller depended on anything here.

There isn't much new logic to test. The useful checks are regression ones. The generated journal XML for a map with several entries should match byte for byte, with element names taken from the keys and type attributes from `getType()`. The constructor should still resolve a jar named via `jarName` in the working directory. A forced PCML failure on one of these calls should still emit the same `TraceInfo` line and iterate the messages as before.